The MIDP HTTP adapter retries a write or read after an I/O error even when part of the data has already been sent or received. This can duplicate or corrupt messages. A failure partway through a transfer should fail the operation rather than retry it silently.

The write loop tracks how many bytes have gone out in `total`, and the read loop tracks bytes received in `offset`. When an exception is caught, the code either rethrows (in the branch just above) or calls `error(retry, e)`, closes, and loops to try again from the start. If some bytes were already transferred, a retry resends or rereads a whole flow. The peer has already seen a partial one, so we risk duplicates or garbage. Once progress is non-zero, the right move is to close and raise `MQeCommunicationsException` with code 700 and the exception text, leaving the retry decision to higher layers.

I also notice that `setSocket` closes `stream_out` and `stream_in` but leaves the fields set. A later `close()` or `setSocket` call would then close the same streams a second time. Nulling them after closing prevents that.

Tests should cover two cases. If an error happens before any byte moves, the operation should still retry. If an error happens after partial progress, it should throw code 700 with no retry.